The focus handler for channel category rows and option items no longer matches the binding and view-model classes it uses. It still reads `title` and `icon` on `ChannelsBinding` and `focusArea` on the view models, but those classes now expose different names, so the code no longer builds. Neighbouring focus listeners have already moved to the current names. This handler needs to do the same so the project compiles again. Focus behaviour must not change: highlight colours, marquee selection and the focus-area values all stay as they are.

When a category row gains focus, this handler marks the row's title view as selected and resets the previously remembered binding (`secondaryViewModel` on `MainActivity`) to `rv_color_unfocused`. It then tints the new icon and title with `rv_color_focused` and stores the new binding. It sets `categoryFocused`, and it pushes 1 into the view model's focus observable only when `q != 1`. When the row loses focus, it only clears the selection. For option items, it sets the value 24 on both gain and loss. All of this reaches the views through `title` and `icon` on the new and previous bindings, and reaches the focus state through `focusArea`.

The failure is purely a naming mismatch. The other focus listeners now use `channelsBinding.mboundView1` for the icon and `mboundView3` for the text, and `MainMenuFocusListener` reads and writes `viewModel.focusState`. So `ChannelsBinding` evidently exposes its icon and title under those view names, and the activity's view model exposes the focus observable as `focusState`. It is unclear why the binding views carry such opaque names. I could add `title` and `icon` accessors to the binding, or a `focusArea` alias on the view model, but that would leave two names for one thing while the neighbouring listeners already use the new ones. I will rename the uses here instead.

The option-item branch goes through `adapter.fragment.viewModel`, which may be a different view model from the channels one. I still need to check that it also exposes `focusState` with the same `f` method, because `CheckboxFocusListener` reaches some fragment view models through a separate `sectionFocus.setValue` instead. The local variable keeps the name `focusArea`, and the `q != 1` guard must stay exactly as it is so that no redundant notification is sent. The null check on `secondaryViewModel` for the very first focus must also be kept. I am not changing any colour, value or branch, only the members being accessed.

Compiling is the first check. After that, a test should confirm that focusing a category tints its icon and text with the focused colour. It should confirm that the previously focused binding is reset to the unfocused colour, and that nothing breaks when there is no previous binding. It should check that the focus state becomes 1 and is not re-set when it already holds 1. Losing focus should only clear the title's selection and leave the colours alone. Focusing or blurring an option item should set the state to 24.